Null-parameter checks across the codebase go through an in-house `app.nav.Checks` helper. That duplicates the Kotlin runtime's standard checks and ties unrelated packages to a navigation package. The mapping from a prayers response to a `Prayers` map should use the standard Kotlin runtime checks like everything else.

Right now `toPrayersMap` starts by calling `Checks.checkNotNullParameter(map, "<this>")` from `app.nav`. It then builds a `LinkedHashMap` by walking the entries and matching them against `PrayersType.getEntries()`. The check's behaviour is fine. The problem is where it comes from. A mapper in the shared model layer should not have to import a navigation-package utility. The same helper is used across many other places: search actions, map screen events, view models and DI wiring. So I'm moving every call site at once to `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `areEqual` signatures. That makes it a drop-in replacement. I prefer it to relocating `Checks` to a neutral package, because the runtime class already exists and needs no maintenance.

In this file only the import and the one call change. The `"<this>"` argument text stays the same, so exception messages for a null receiver should be unchanged. The rest of the mapping logic is untouched. I still need to check that no remaining references to `app.nav.Checks` exist elsewhere before deciding whether that class can go. A test should pin down two things: a null receiver still throws with the `"<this>"` parameter name, and a normal map still produces the same `Prayers`.